In the login-record list, a row whose status is neither "0" nor "1" can show the wrong status. Because rows are recycled, it keeps the "登陆失败" or "登陆成功" text of whatever record that row displayed earlier. Such rows should show no status, so the list never reports a login result the record doesn't have.

In getView of App_operationAdpter, the holder pattern reuses row views. The logstatus branch only calls setText on tv_logstatus when getLogstatus() equals "0" (failure) or "1" (success). For any other value, including null, nothing is written. A recycled holder therefore keeps the previous row's status text. The comment above the branch even describes this leak. The other fields, logintime and ip, are always set, so they don't have this problem. Only the status is stale.

The smallest fix is a final else that sets the text to an empty string. This way every path through getView writes the field. I could instead show something like "状态： 未知", but nothing in the code defines such a label, so an empty string is the neutral choice. Using "0".equals(...) already handles null. I'll rewrite the comment to match the new behaviour. A test should bind a view holder with a "1" record, rebind it with an unrecognised or null status, and check that tv_logstatus is empty.